In OffBodyAlertingMuter, the public PowerTracker field and its constructor parameter are called notificationMuter. The name suggests a muter, but the type is a power tracker that supplies battery state and holds listeners. Readers get confused, especially in code that also touches the muter itself. The name should match the type.

OffBodyAlertingMuter keeps a public final PowerTracker under the name notificationMuter, and the constructor takes it and assigns it under that same name. The code that reads it treats it as a power tracker. MediaTaskRunnable2 pulls it off the muter, adds the MuterPowerListener to its listeners, and passes getBatteryState() to onOffBodyChanged. That produces lines like muter.notificationMuter next to the muter itself, which reads as if the muter held another muter. I'm renaming the field and the parameter to powerTracker, which follows the type, rather than inventing a more descriptive name.

Behaviour stays exactly the same: same type, same assignment, same order in the constructor. Because the field is public, every reader has to switch to the new name. MediaTaskRunnable2 needs its local variable and its field access updated, and I still need to search the project for any other uses of notificationMuter. A compile is the real check, and existing tests that cover listener registration should keep passing unchanged.